The screens that read a stored purchase record get nothing useful back. The accessors they call return fields that nothing fills, so the subscription name and active state are lost. Those accessors should report the values the record actually stores.

StorageRecord declares productId (an Integer), purchaseToken, subscriptionText and value as private fields. The getters return those fields. I find nothing in the class that assigns them, so callers probably always get null. The stored data actually lives in description, which is the subscriptionType column, and in the active flag from the autorenewing column. The screens compare what they read against subscription names such as "printSubscription" and "copyOrderSubscription". Only description can hold a name like that.

Populating the unused fields from the loader is one option, but it would duplicate a column. Instead I drop the fields and make the getters return description. The screens also ask for getKey and isEnabled, so I add both; isEnabled, like isActive, returns getActive(). getProductId changes from Integer to String, so every caller that treats it as a number needs a look. Callers of getPurchaseToken and getValue now get the subscription name and also need checking. A test should pin that each accessor returns the stored description, including null, and that isActive and isEnabled both match getActive.